The method that gives the app's temporary-files directory is named `getCityName()`, but it returns a directory path. Photos before upload, downloaded PDFs and saved pictures all go there. The wrong name misleads anyone reading or calling it. It should be renamed to say what it returns, with behaviour unchanged.

In `BaseActivity`, both `saveMybyte` overloads build a file name and call `ImageUtils.writeBytesToFile` with `AppDataCache.getInstance().getCityName()` as the directory. They then return that same value with the file name appended. The javadoc on the `AppDataCache` method already says it returns a directory with a trailing "/" for temporary files, and the body builds it from `getExternalFilesDir`. The only fault is the name. I'll rename it to `getTempDirPath()` rather than add a new method beside it, because keeping a misleading alias would let the confusion continue. The body and the returned path stay exactly the same.

A rename breaks every caller, so I need to update all of them together. Besides these two methods, that covers `InPutIdCardActivity`, `CotenantEditorActivity`, `PhotoPicker`, `PromotionWebViewActivity`, `PreViewLeaseUpadteActivity`, `CameraActivity` and `FileDownloadTask`. I also need to fix the comments and the javadoc `@see` that mention the old name. Some comments, such as the one in `CotenantEditorActivity`, still describe the value as "the city name", so those probably need a look as well. Afterwards I should search the project for any remaining `getCityName` reference. A test only needs to confirm that the saved path still equals the temp directory plus the file name.